The settings screen's view model no longer builds against the reworked API state type and settings repository. ApiRequestState's Success and Error now carry a type parameter, and the repository exposes its shared-preference helper as a property. Logout and closed-caption saving must behave exactly as before.

Today `logout()` maps each `ApiRequestState` with bare `is ApiRequestState.Error` and `is ApiRequestState.Success` checks. `updateClosedCaptionInPref` reaches the helper through `getSharedPrefHelper()`. Now that Success and Error are generic, Kotlin rejects a bare `is` check, because it expects a type argument. `getSharedPrefHelper()` should become property access on `sharedPrefHelper`, as MainViewModel already does with `atopRepository.sharedPrefHelper`. I use star projections (`Success<*>`, `Error<*>`) rather than `Success<ConfigResponse>`. The type argument is erased at runtime, so a concrete one can't be checked anyway.

The explicit `as ConfigResponse` cast stays, so a Success carrying anything else still throws, just as before. `Loading` is still matched as a plain object. The `when` should stay exhaustive, probably through the sealed hierarchy, but that needs a check. Every other consumer of these states needs the same update, and MainViewModel already has it. A test should pin down that Loading maps to `SettingsUiModel.Loading`, Error to `SettingsUiModel.Error`, and a Success with a `ConfigResponse` to `validateLogout`'s result. It should also check that the closed-caption value is written to the helper.